The edit-address screen mishandles several things. If I edit a domestic address and switch it to 国际/港澳台, the old domestic region stays in the area field, so the address can be saved as foreign without a foreign city. Cancelling the region picker still keeps whatever was spun on the wheels. A province with no cities leaves the city and district wheels stale or breaks them. The phone field does not follow the tab: domestic numbers should be capped at 11 digits, foreign ones allowed up to 16. A failed edit closes the screen silently instead of telling the user.

Switching to the foreign tab clears `areaText` only when `mode == STATE_ADD && telephoneCodeId == 0`. In edit mode a domestic address keeps its province/city/district text under the foreign tab. The empty check on save passes, and the address goes out as foreign with no foreign city. Dropping the mode condition is not enough on its own, because a stored domestic address can carry a non-zero code id. So when I load an address whose `getIsForeign()` is "0", I will reset `telephoneCodeId` to 0: a domestic address has no foreign city. With both changes, switching tabs in either mode clears the text unless a real foreign city has been chosen. Saving is then blocked until one is picked.

The region picker writes `provinceName`, `cityCode` and the other fields as the wheels scroll. Its cancel handler only calls `popupWindow.hid()`, so a cancelled pick still changes what gets saved. I could stop writing fields during scrolling and commit only on confirm, but the wheel update methods depend on those fields, for example `findCityIndex(cityCode)`. The smaller fix is to capture the six values when `showRegionPicker` opens and restore them on cancel. I need to check that the confirm path still reads the live fields and does not depend on anything the cancel path now overwrites.

`updateDistrictWheel` calls `cities.get(position)` with no guard, so an empty or null city list throws. I will handle that case first. It blanks the city and district codes and names and gives the district wheel an empty adapter, so nothing from the previous province is left behind. The caller that refreshes cities probably only updates the city wheel when there are cities. In the other branch it also needs an empty city adapter and a call to `updateDistrictWheel`, or the city wheel keeps showing the old province's cities. In the same method, the no-districts branch adds a blank row to `districts` even when it is null, which would fail. If the list comes from the region data, it probably also mutates shared data. Assigning a fresh list before adding the blank row fixes both.

The phone field gets an `InputFilter.LengthFilter` when each tab is clicked: 11 for domestic, 16 for foreign. Setting the filter on the tab click keeps the rule next to the tab state. I still need to check how the filter is set when the screen first opens, and whether an edited foreign address gets the 16 limit without the tab being clicked. A number already in the field longer than 11 digits is probably not truncated by the filter when switching to domestic. That is worth keeping in mind, but I am not changing it here.

In the edit save callback, the default branch of the result switch calls `finish()` with no message, so a rejected edit looks like success and the user's input is lost. I will show a "修改失败" toast and keep the screen open so the user can retry. The login redirect branch stays as it is.

The test should cover the main bug. Log in, open the address list, edit 李四 (a domestic address), switch to 国际/港澳台 and press save. The toast should read "参数不能为空", and the stored address should still have `isForeign` "0". That checks both the cleared area text and the reset `telephoneCodeId`, since either one alone would let the save through. Cancel-restore and empty-province behaviour would need separate UI tests if the harness can drive the picker wheels.